When a model holds two or more BFW reactions that share one group ID, the converter seems to give back fewer visual reactions than the model has. Two reactions in one group should come out as two VBFW reactions, one for each. If they are merged or dropped, the diagram loses reactions the user drew, and the output no longer matches the model. The wanted result is one visual reaction for every BFW reaction, whatever the grouping. Reactions that are alone in their group should behave as they do now.

I still need to read the VSConverter code that builds the VBFW reaction list and check how it walks the model's BFW reactions. My guess is that it keys or looks up its work by groupID rather than by reactionID. If so, a second reaction with the same group would overwrite the first or be skipped as already handled. Grouping matters for layout, but it is not a reason to drop a reaction. So the fix should make the output list hold one entry per BFW reaction, and grouping should only be used where the drawing needs it. I prefer that to changing what a group means in the model, because the model is right: it really does hold two reactions.

Edge cases to keep in mind are reactions in different groups and a group with only one reaction. Those must still give the same output as before. Reactions of one group that share the same reactant and product also matter, because a check that removes duplicates by species could merge them again. The fix may also touch other code that looks up visual reactions by group, and that code still needs a look.

The test builds the model in memory, so it does not depend on an XML fixture. The model file path points into the temporary folder. It sets a Panel with size 1600 and magnification 100, which the conversion probably needs for layout. It adds two protein species in the cytoplasm and two virtual_binding reactions, IDs 1 and 2, both in group 1 and both going from species 1 to species 2 with stoichiometry "1". After convert(), it checks that getVBFWReactionList() has two entries. The test needs imports for BFWReaction, Panel and SpecieReference.